The adapters, dialogs and activities carry boilerplate that lint and IDE inspections flag. There are redundant casts on findViewById results, throwaway locals that are built only to be returned, and assignments that are overwritten or never used. The code should be tidied so that these warnings go away and it reads more plainly, with no change in behaviour.

In PosterStickersAdapter, onCreateViewHolder inflates list_item, stores the new MyViewHolder in a local and returns that local straight away. The holder's constructor casts the result of itemView.findViewById(R.id.img) to ImageView. Since findViewById became generic, the assigned field's type is enough for the compiler to infer it, so the cast is redundant and the IDE flags it. I am returning the new holder directly and dropping the cast. The existing comment about findViewById returning null when img is absent still holds, because nothing about the lookup changes.

The same pattern appears elsewhere, so I am applying it consistently. That covers PosterLabelAdapter, the two dialog adapters, InputTextDialog, PipDetailActivity and ShanpingActivity. In those files I also remove the dead RequestOptions assignment and the unused SharedPreferencesUtil local. This relies on the compile SDK being new enough for the generic findViewById, which I should confirm. Tests need only check that the holders still bind the same views; no behaviour should change.